When the PayPal execute-payment call fails and returns no response body, the loading callback screen crashes instead of showing the payment failure. The response should still be stored whatever the outcome, and a failed payment should take the normal failure path.

In the postExecutePayment callback I store responseApi.dataResponse in CommerceRepository through setPaymentResponse, as the comment says, whatever the outcome. The value is cast with "as GBPaymentResponse". When a failed call leaves dataResponse null, that non-null cast throws before the success check runs, so the user never reaches the failure handling. The fix is to cast to the nullable GBPaymentResponse? so that null is stored as-is. I keep the existing repository call and don't skip the store on failure, since the comment states the response is kept whatever its outcome.

setPaymentResponse has to accept a null value. I need to check its parameter type and any observers that read the stored response without a null check. The later check stays safe on failure because isSuccess short-circuits before its cast. It still casts to non-null, though, so a successful result without data needs a look. A test should send a failed response with null dataResponse, then assert there is no crash, null is stored, and the failure branch runs. A second test should confirm a SUCCESS response still counts as success.